The check-in remote layer builds its Retrofit service and reads HTTP responses through members whose meaning is unclear: a numbered `Retrofit.Builder` constructor, single-letter calls and fields, and an import from an `unnamed` package. Nobody can tell what base URL is set, which authenticator the copied client uses, or which response fields are read, and the code does not build against the standard Retrofit and OkHttp libraries. I want this object written against their public API, with the same behaviour: the same backend base URL, and no token-refresh authenticator on the copied client. Error mapping to `CheckInHttpException` must also stay the same.

Today `createService` creates `Retrofit.Builder(14)`, calls `e()` and `c(GsonConverterFactory.c())`, and, when `sharedClient` is set, copies it through `shared.a()`, writes `ft.b` into builder field `h`, and assigns a new `OkHttpClient(builder)` to field `q`. The response handling reads `raw.a`, `response.E`, `raw.b`, `raw.c?.z()`, `response.u.a(...)` and `response.s`. The kiosk factories say field `h` is the slot the shared client fills with `TokenRefreshAuthenticator`. So the intent here is probably a copy of the shared client with that authenticator cleared. I will spell each step out: `baseUrl(RetrofitClient.INSTANCE.baseUrl())`, `addConverterFactory(GsonConverterFactory.create())`, `newBuilder()`, `authenticator(Authenticator.NONE)`, `client(builder.build())`, then `build().create(...)`.

I use `newBuilder()` rather than handing over the shared client as it is, as the enterprise factory does. Handing it over would keep the refresh authenticator, and the copy leaves the shared instance untouched for other services. When `sharedClient` is null, no client is set and Retrofit falls back to its default, which matches today's behaviour. On the response side, the success check becomes `raw.isSuccessful` and the body comes from `raw.body()`. The error body is read once with `errorBody()?.string()`, because an OkHttp body can only be consumed once. The header check and status code come from the raw OkHttp `Response`. A missing header compares unequal to "true", so the flag is false.

The Retrofit factories for the kiosk, contract and enterprise services need the same rewrite, and `TokenRefreshAuthenticator` moves to the public OkHttp accessors too. Tests should pin down a few things. With a shared client set, the created service's client has no authenticator, while the shared client keeps its own. The base URL matches `RetrofitClient`. A 403 with code `SEAT_BLOCKED_BY_FREE_PLAN` sets `seatBlockedByPlan`, and the same code with another status does not. The email-verification header maps to true only for "true", and a successful response with a body yields success.